The Updates tab in Settings has a release history card, but nothing ever fills it. Opening the tab shows no releases, and the card's refresh does nothing useful. Users who want to see what changed between versions, or open an older release's notes, cannot. Opening the tab should load the app's releases from the release feed. While that happens it should show that it is loading, then list the releases. If the feed cannot be reached it should say why, for example "Connection refused", instead of looking empty. Refresh should fetch the list again even when one is already shown.

The settings view model already loads data in the background: the GPU catalog is launched on the IO dispatcher within the view model's scope, and the result lands in `SettingsUiState` through `uiState.updateState` with a `copy$default` mask. The state already has an `appUpdate` part (an `UpdateHistoryState` with `historyLoading` and `releaseHistory`), and `UpdateInfo` now has a `fetchHistory()` that reads the feed. What is missing is a view-model entry point that ties these together. The Updates tab's switch, `ToggleHandler` kind 4, also needs to call it with its boolean as the force flag.

I'm adding `loadReleaseHistory(force)`. It does nothing while a load is running. Without force, it also does nothing when releases are already in. This matters because the section calls it from a launched effect on first show and again from refresh, and double fetches would race each other. Otherwise it marks the state as loading, then fetches on `Dispatchers.getIO()` within `viewModelScope`. I launch it directly with a lambda rather than writing another loader class like `GpuCatalogLoader`. The call is small and one-off.

On success the history is replaced with a fresh `UpdateHistoryState` that holds the releases and is not loading. On failure I take the current state inside the coroutine and only clear loading and set the error. That way, a failed refresh keeps any releases already shown. The error text is the exception's message, or its `toString()` when the message is null, so a refused connection still reads sensibly. A small `showHistory` helper replaces only the update-history field: the mask 98303 leaves index 15 to the argument and takes every other field from the current state.

A test should serve a feed file and check that both releases list and that tapping one shows its notes. A second test should run with no server and check that "Loading releases…" goes away, that "No releases found." is not shown then, and that "Connection refused" appears.